The feedback email builder in `TrainingPresenter` treats the application instance as possibly null. It uses a safe call in one place and a forced `!!` in another. The application instance is meant to always be available. The code should reflect that and drop the inconsistent null handling, so the email text is built without these needless checks.

Today `buildMailSample` reads `FitStarApplication.instance` into a local. It appends the "share your feedback" string through `instance?.getString`, which would quietly append the text "null" if the instance were missing. Later it dereferences with `instance!!` to read the package version, which would crash in the same situation. The two paths disagree, and both exist only because `instance` is typed nullable. Other files change alongside this one, probably so that `instance` becomes non-null, likely a lateinit property set in `onCreate`. Once that holds, these operators are redundant and the compiler may warn about them.

I'll make both uses plain calls and leave the rest of the builder untouched. I won't add a fallback string or an early return, because the instance should never be absent. Any other callers that still use `?.` or `!!` on `instance` need a look for the same cleanup. A test should check that the built text starts with the feedback string and contains the hash and the app's version name.